The binding classes take their binding-component argument as `androidx.databinding.e_2`. That name is unclear and says nothing about what the argument is. The constructors of `UserHeaderBinding` and its sibling bindings should accept the properly named `DataBindingComponent` type instead. Readers and callers can then tell what they are passing, and the classes become consistent with the rest of the data-binding API.

Right now `UserHeaderBinding` imports `androidx.databinding.e_2` and uses it as the first parameter of both constructors. The public one forwards that argument to `n_2.F` and to the private constructor, and the private one hands it to the `UserCardBinding` super constructor. Nothing in the class calls methods on it. It is only threaded through, so the change is purely a type rename.

I'm replacing the import with `androidx.databinding.DataBindingComponent` and updating both constructor signatures. I'm leaving the parameter name `e_2Var` and all other logic alone so this stays a narrow, mechanical edit. The same substitution has to happen in the other generated bindings, such as `ChipScrollBinding`, `ClickableTextBinding`, `CategoriesFilterBinding` and `DocumentHeaderBinding`. The superclasses, `n_2.F`, and any factory or inflate callers still need a look to confirm they accept `DataBindingComponent`. A compile of the module is the real test: every binding should construct and inflate exactly as before.